The recipient picker returns its result to the compose and add screens using bare numeric result codes, and its search box checks for Enter with a raw key number. The codes are duplicated by hand and can silently drift from what the receiving screens expect. They should use the receiving screens' own names for these codes and the platform's Enter key name, with no change in behaviour.

When the user confirms a selection, the activity builds an Intent carrying sendUser and calls setResult with 16 for the "recipient" type, 17 for "cc" and 80 for "adduser". The receiving activities must match these numbers in their onActivityResult handling, but nothing ties the two sides together. The search field's onKey listener also compares keyCode to 66, with a comment explaining that this means KeyEvent.KEYCODE_ENTER, and only acts on ACTION_DOWN so the search runs once per press.

EmailWriteActivity and EmailAddActivity probably already declare Recipient, Cc and AddUser for their request and result handling, so I refer to those rather than adding new constants here. Before switching, I need to confirm they really hold 16, 17 and 80. If any differs, the swap would change which branch the receiver takes. For the key check, using KeyEvent.KEYCODE_ENTER makes the comment about 66 unnecessary, so I trim it to just the ACTION_DOWN rationale. The ACTION_DOWN condition itself stays as it is. A test should check that each type still yields the same result code and extra that the receiving screen handles, and that pressing Enter runs the search exactly once.